When a metadata overlay arrives cut short, ending without its sequence end code, painting the player canvas can hang and nothing gets drawn. That freezes the UI whenever the paint runs on the event thread. Truncated overlay data should be treated as the end of the sequence, so that whatever shapes were decoded before the break still get painted and the paint returns promptly.

In MediaPlayer the overlay parser reads start codes with getBits and acts on each one through a switch: arrowhead size, sequence end, and so on. Only OBJ_SEQUENCE_END_START_CODE sets isEnd. When the byte array runs out, the reader probably returns -1. No case handles that value, so isEnd never becomes true and the loop keeps spinning. That fits the hang. The simplest fix is to add a -1 case that sets isEnd and breaks. That treats exhausted input as an implicit end, and the objects already parsed stay in place to be drawn. I would rather not add a separate length check before each read, because the switch is where the end state is already decided. I still need to check that the code after the loop draws the collected objects and does not depend on any special handling tied only to the real end code, such as the METADATA_TAGID branch.

The test plays the archive, pauses, and stops, so no repaint runs on the event thread. It then calls the private displayFrame through reflection with a short box record that has no end code, and paints on a daemon thread. The test should check two things: the paint finishes within five seconds, and near-white pixels appear in the shot.